In the booth room, a player who has won the earlier booths and walks past the last one cannot reliably leave. Pressing fire should show the leaving screen and then return to the main menu, instead of still acting as if a booth were near.

Once difficulty reaches 4, which probably marks the player being past the last booth, the proximity check still runs. Whenever the 61-wide player box overlaps an object's 42-wide box, it sets nearSpriteId and nearObject. A fire press then probably goes to a booth instead of the exit. I am gating that overlap test on difficulty != 4 rather than clearing nearObject later, so no booth is ever selected in that state. The layout from resetRoom uses boothWidth 100. I am narrowing it to 92, probably so the player can get clear of the last booth within the room's bounds. The exact margin still needs a check against placeBooths and the scroll limits.

showDialog draws onto getActiveHandle(). While a popup is up, that is probably the wrong screen, so the leaving message would not appear. I am preferring popup when it is non-null and keeping the existing isOpen guard. The test should mark the first four booths won, call placeBooths, and hold right until difficulty is 4. It should then press fire and expect screen 11 followed by screen 1. Afterwards it should reset keyHeld so other tests are unaffected.